The voucher snapshot click handler is still written against the old in-house list adapter and click-handler classes. The rest of the list code is moving to FastAdapter, so this handler no longer fits the adapters it gets attached to. It should plug into FastAdapter's click-hook mechanism and keep its behaviour unchanged. Tapping the send button on a voucher row should still capture that row as a bitmap and hand it to the listener along with its position.

Today VoucherSnapshotter extends ItemClickHandler. Its getSendButton returns the sendButton of a VoucherItem.VoucherItemViewHolder and null for any other holder. Its onItemClick casts the ListItem to VoucherItem and calls captureItemSnapshot, which takes the clicked view's grandparent as the row to render. The other voucher and advent-calendar handlers are being moved onto FastAdapter's ClickEventHook, and this handler has to move with them or it no longer fits. I'm keeping the class name, the public listener field and the capture logic. Only the contract changes: extend ClickEventHook, return the button from onBind, and take clicks in onClick with a FastAdapter and an IItem. I change captureItemSnapshot's parameter type from ArticleListAdapter to FastAdapter so onClick can pass its adapter straight through. Writing a new handler and deleting this one would only churn the callers.

The edge cases stay the same. Non-voucher holders get null from onBind, so they should never be clicked, but the cast to VoucherItem would still throw if one were. The grandparent walk also depends on the row layout staying as it is. I still need to confirm that VoucherItem is now a FastAdapter item whose holder type matches what the hook receives, and that the places where this hook is registered go through FastAdapter's event-hook API. A test should bind a voucher holder and check that onBind returns sendButton and returns null for other holders. It should also check that a click passes the bitmap and the correct position to the listener.